String concatenation helpers are spread across several near-duplicate utility classes: StringUtil, StringHelper, StringConcat, StringUtils, Strings, StringBuilders and StringBuilderHelper. Callers pick among them inconsistently, which makes the code harder to follow and maintain. The goal is for every caller to use one shared helper that keeps the same behaviour.

In this layout, the two-button bind builds each button's id by passing the parent id and the "-start" or "-end" suffix to unnamed.StringUtil.concatStrings. Other files do the same job through StringHelper.concat, StringConcat.concatStrings, StringUtils.concat, Strings.newBuilder and appendAndBuild, and StringBuilders.newBuilder. These are probably all thin wrappers around the same concatenation. Across the codebase, these calls are being pointed at the single class CameraOptionsHelper. Its name is unclear for string work, but it already provides concat, concatStrings, builderOf, newBuilder and appendAndBuild. Here I only need to swap the class on both id calls. The arguments, the bindActionData calls and the style application that follows stay as they are.

What needs care is that CameraOptionsHelper.concatStrings gives exactly what StringUtil.concatStrings did. That includes the null case: if id is null, the result may be "null-start" or something else. I still need to check this. A test should pin down that the start and end buttons get "<id>-start" and "<id>-end". The older helper classes can be deleted only once no caller is left. I still need to search the rest of the project for them.